Tests that play sound have to tell Robolectric's media player each file's length by hand. The logout test in PttApplicationTest registers every PTT ringtone with a made-up 150 ms duration, and other tests do the same. These lengths can drift from the real media, and every new test that plays audio has to repeat the setup. The app's host should know the media the app plays, with real lengths, so tests that play sound need no per-test registration.

Right now aLogoutLeavesTheUsersPttChannelAndStopsThePttService begins by going through PttRingtoneType.entries. For each tone it builds an android.resource URI from the package name and the tone's rawRes, turns it into a DataSource, and calls ShadowMediaPlayer.addMediaInfo with a fixed MediaInfo(150, 0). The reason is that the PTT service plays ringtones during the flow, and Robolectric's player will not play media it has not been told about. PttRingtoneManagerTest carries the same fixed-length setup, and ChatRoomJobTest registers a voice URL with 3000 ms. So each test invents a duration, and those invented numbers can differ from the real files.

AppStartRunner, the runner that sets up the app's host for each test, now installs a media-info provider before every test. The provider reads each source's WAV, either a raw resource or a streamed voice recording, and takes the length from the data chunk size and the byte rate. That makes the registration block in this test redundant, so I drop it together with the Uri, PttRingtoneType, ShadowMediaPlayer and DataSource imports. I still need to check that PttApplicationTest runs under AppStartRunner, because otherwise no provider is installed and the ringtones would not play. What matters is that the logout test still sees the user leave the PTT channel and the PttService stop, now with tones whose lengths come from the real files.